On the interest screens, losing the network while a screen loads only shows a toast and leaves the user stuck on a half-loaded page. Pressing back on the wait dialog wrongly shows a "no connection" toast. A missing answer should send the user to the main screen, and back should stay quiet.

Today onCancelled in SpecificPrefFragment's task splits on exception alone. With a server error it shows an alert. Otherwise it always shows the no_connection_title toast. But doInBackground cancels in two different cases. One is a missing answer, which sets error first. The other is the user pressing back on the wait dialog, which sets neither field, and by then the user has already left the screen. So the toast is wrong for back. For a missing answer, the user never reaches what onPostExecute's cancelled branch does: replace the content with a new fragment and show the toast.

I'll have onCancelled call onPostExecute(null) when error is set, so that one path handles it, and do nothing when neither field is set. This can run after the fragment is detached, so getResources() there becomes activity.getResources(). GeneralFragment and LocationPrefFragment get the same fix. The test should check two things for each interest row. Dropping the network closes the dialog, shows the toast and lands on CreateTripFragment. Cancelling the wait shows no toast and also ends on CreateTripFragment.